The loading dialog in MainActivity, shown while ad settings are present, is driven through single-letter calls on a class named e. It is impossible to tell what style, label, maximum or cancel behaviour each call sets, or what dismisses the dialog. The code should read in terms of the progress HUD's real, descriptive API so it can be maintained safely, with the dialog behaving exactly as it does today.

When Driving_Main_Application.adSettings is non-null and non-empty, onCreate builds a progress dialog. It calls e.a(this), then .a(e.b_2.a), .a("Please wait"), .b(100) and .a(), and then c(90). If b() returns true it calls a(false). A no-argument Handler on the main thread calls c() after 3500 ms. The comments do not explain the intent: they only say the Handler calls c() on the dialog after the delay. The names themselves say nothing, and overloads of a and c with different arguments mean different things. Any change here risks calling the wrong method. I am mapping each call onto the KProgressHUD API, importing KProgressHUD instead of e. The mapping is create, setStyle(Style.ANNULAR_DETERMINATE), setLabel, setMaxProgress(100), show, setProgress(90), isShowing, setCancellable(false) and dismiss.

The call order and values stay as they are. The cancel flag is still set only after show(), behind the isShowing check. The 3500 ms delay is unchanged. The style constant b_2.a is the one mapping I am least sure of. I infer it is the annular determinate style because the code sets a max progress and a progress value, but I still need to check that against the library. Other files that use e probably need the same treatment. A test should confirm the dialog shows with the "Please wait" label, cannot be cancelled, and goes away after the delay.